A black hole sent to a client disappears at once, because the world-only constructor of EntityBlackHole removes every hole it builds, so players never see it. A client could also set off its own 200-tick explosion. The client should keep and show the hole it receives. Only the server should explode it.

Right now EntityBlackHole(World) calls func_70106_y() unconditionally. That is fine on the server, where a hole built without a thrower should not live. A client builds the entity it is sent through that same constructor, though, so the client copy dies the moment it appears. Once the client keeps it, its update would reach the check where field_70173_aa exceeds 200 and call func_72885_a at strength 30 on its own, which the client should leave to the server. So both spots need a check on the world's field_72995_K. The constructor removes the hole only when that is false, and the timed explosion runs only on the server.

I am following what the knife and minion fixes do instead of adding a separate client-side class. The impact explosion at strength 20 probably needs the same check, which I still need to confirm. A test should build a hole in a world with field_72995_K set to true and show that it survives. Ticking it past 200 there should set off no explosion.